When a display list sheet is showing and the player reports a node removal more than once, the sheet could be stacked or duplicated. The sheet should stay as a single instance. This needs a regression test so that repeated removals never produce a second sheet.

DisplayListSheetPresenter takes a FragmentManager, shows a DisplayListBottomSheetFragment when onDisplayList receives a decoded DisplayList, and has an onNodeRemoved hook that takes a callback. The existing tests cover clicks and the payloads sent back to the player. They do not cover what happens when removal events arrive while the sheet is up. The risk is that each onNodeRemoved call re-shows or re-adds the sheet and leaves duplicate fragments behind. Whether the presenter guards against that today still needs a look.

The test I want is close to what the player does. It builds a real FragmentActivity with Robolectric and shows a simple list with one paragraph. It then calls onNodeRemoved twice with an empty callback, idling the main looper after each call so that pending fragment transactions commit. The assertion counts DisplayListBottomSheetFragment instances in supportFragmentManager.fragments and expects exactly one. Counting fragments is better than checking presenter state because the bug shows up in the fragment manager itself.